In the multiple-notify request builder, the "add notification" action sets the operation type to a bare literal 1, while every other branch uses the named notify resource-pool operation types. The creation case should use the same named value, so the mapping reads clearly and stays consistent if the values move.

In the `when` block that sets `request.operationType`, onActionType 27 takes precedence over any subOperationType. When `onActionType` equals `Document_AddNotification.mailOperationList`, the code assigns the raw integer 1. The `DOCUMENT_REPLACE` branch instead uses `NotifyResourcePoolOperationType.UploadOrReplace.rawValue()`. The hard-coded 1 hides what the value means, and it would silently go stale if the enum's raw values ever changed. This is a readability and maintenance problem, not a behaviour bug, as long as the creation entry's raw value is 1.

The fix is to replace the literal with `NotifyResourcePoolOperationType.Creation.rawValue()`, which matches how the neighbouring branches are written. I still need to check that `Creation` exists and that its `rawValue()` returns 1, because otherwise requests for action 27 would change. Branch order and the fallback to type 2 stay as they are. A test should pin that action 27, even with a replace sub-operation set, yields the creation operation type.